The bet screen's play-rules popup in the lottery presenter has three reliability problems. It crashes when the current play name has not been set, because the code checks it for commas without guarding against null. The rules map can be seen by another caller while it is still being filled in, before the zodiac entries (TX, JS-TX, TMSX) are added. The raw description resource stream is never closed after reading. The popup should show rules without crashing, always use a complete rules map, and release the resource stream every time.

The presenter keeps the parsed play rules in the field `playMethod`. When that field already holds a map, the cached branch builds the rule text from it. That branch first asks `playName.contains(",")`, splits on commas, and puts each rule on its own line. When the map is not loaded yet, the code opens `R.raw.description`, reads it with `readTextFromSDcard`, and parses it with Gson. It assigns the result straight into `playMethod`, then calls `put` three times to add the zodiac-based entries from `LotteryUtils.getShengXiaoMap`.

The crash is simple. `playName` is a plain field with no initializer, so it can be null when the popup is requested. Calling `contains` on it then throws. I will guard the comma test with `TextUtils.isEmpty(playName)`. A null or empty name then falls through to the single-key branch instead of failing. That branch's behaviour for such a key still needs a look; the existing comment says a key with no rule appends the text "null". I also need to check that `TextUtils` is imported. The freshly loaded path reuses the same join rule, so it needs a look too, to see whether it makes the same unguarded `contains` call on `playName`.

The map problem is one of publication. The field gets the parsed map before the three zodiac entries are added. Any reader that checks `playMethod != null` in between sees a map without TX, JS-TX or TMSX. It may also see a Gson LinkedTreeMap while it is being changed. Whether the load runs off the main thread depends on the caller, which I should confirm, but the ordering is wrong either way. I will build the map in a local variable, add all three entries, and only then assign it to the field. I will also mark the field `volatile`, so the assignment publishes the finished contents to other threads. I prefer this to synchronizing every access or wrapping the map in a synchronized collection, because the map is never changed once published. If two callers race to load, each builds a full map from the same source and the last one wins, which does no harm.

For the stream, `readTextFromSDcard` creates an InputStreamReader and a BufferedReader and closes neither. I will put the BufferedReader in a try-with-resources block, so closing it also closes the InputStreamReader and the resource stream beneath it. The method still declares `throws Exception`, so read errors still reach the caller's existing try block. The change to close the stream even on failure is all that is new. I should confirm the module's language level and minimum SDK allow try-with-resources.

Some edge cases need care. An empty string is treated like null, which is right because splitting it gives nothing useful. A name made only of commas still takes the split path, as it does now. The three zodiac strings and the join rules stay as they are; only the order of assignment changes.

Tests should cover several things. A null or empty `playName` with a cached map should give no exception. A comma-separated name should still give one line per rule. After loading, the map seen through the field should always hold TX, JS-TX and TMSX. Finally, `readTextFromSDcard` should close its input stream, which a tracking InputStream can check, both on success and when reading throws.